CameraXActivity no longer compiles: its PhotoExampleView callback's onFail still takes a non-null String, which no longer matches the interface's nullable failure message. The screen also needs to be subclassable so other activities can reuse its camera flow.

Today CameraXActivity is a final class. On a tvDo1 click it creates a PhotoExamplePresenter and passes an anonymous PhotoExampleView whose onFail(msg: String) has an empty body. Most view callbacks across the project now take nullable arguments, though QjdcfxAct3's own onSuccess(obj: Any) keeps a non-null argument. Other screens are moving to onSuccess(obj: Any?) and onFail(msg: String?), and BeiKaoActivity replaces an identifier property with getIdentifier(). The interfaces are probably declared on the Java side now. Either way, a non-null String parameter no longer overrides onFail, so this file fails to build.

My fix is to make onFail take String?. The body is empty, so nothing dereferences msg and no null check is needed. I also mark the class open so something can extend it. I still need to check whether the subclass overrides any members, since those would also have to be open. Every other PhotoExampleView implementer has to change the same way. A compile of the whole module is the real test. A quick manual check should confirm that a null failure message on this screen does nothing and does not crash.